Screenshots shared from the statistics screen are written as PNG data but saved with a ".jpeg" name, so gallery and share targets can mislabel them. If saving fails, the user gets no feedback. The file should carry the right extension, and the user should be told when the save fails.

In StatisticsActivity, the screenshot method builds a path ending in ".jpeg". It copies the drawing cache into a bitmap and compresses it with Bitmap.CompressFormat.PNG through a FileOutputStream. The comment there already says PNG is lossless and the quality of 90 is ignored. So the content is PNG and only the name is wrong. I change the extension to ".png" and keep the format, rather than switching the compress call to JPEG. The PNG output is already what gets saved and shared, and it stays lossless. The same mismatch and cleanup are being fixed in the other activities' screenshot code, so all of them stay consistent.

The stream is flushed and closed by hand. If compress or flush throws, close is skipped and the stream leaks. A try-with-resources around the stream closes it on every path. In the catch for IOException, I keep printStackTrace and add a short Toast so the user knows to retry instead of seeing nothing. A test should check that the saved file ends in ".png" and decodes as PNG. It should also check that a failed write shows the toast without crashing.